The social review request item still holds hand-written Compose runtime plumbing. Its invoke takes an explicit Composer and a changed bitmask, and it brackets the body with manual traceEventStart and traceEventEnd calls under a hard-coded key. That makes the item hard to read and easy to break. It should be an ordinary composable lambda that renders the same notice, fields and submit button as today.

Today SocialReviewRequestItem.invoke takes a LazyItemScope, a Composer and a changed Int, and is marked override. When isTraceInProgress() is true it calls traceEventStart with a fixed integer key and a synthetic "SocialPostsScreen.kt:268" label. The comment says that key must pair with the traceEventEnd call at the bottom. Any early exit or edit to the body risks unbalanced tracing, and the Composer and changed parameters are never used for anything meaningful. The body itself (the realPublishing label, the date and time checks against publishAtLocal, the "Onaya gönder" button) is plain composable code.

I'll annotate invoke with @Composable and drop the Composer and changed parameters. I'll also drop the override, since the class implements nothing that needs it, and delete both trace calls. The compiler plugin will then inject the composer, grouping and tracing itself. Imports swap Composer for Composable. SocialReviewDecisionItem has the same shape and needs the same treatment. I should also check every call site that passes a composer into these items. A UI test should confirm the label switches on realPublishing and the button's enabled condition still compares the date and time states with publishAtLocal.